Loading and saving the config file leaks file handles whenever something goes wrong. If the stored file is corrupt, holds an unexpected object, or a write fails partway, the underlying file stream is never closed. The loader should still fall back to an empty config and saving should still log the error, but the file must always be released.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject() to a map. The closes only run when all of that succeeds. When the ObjectInputStream constructor fails on a bad header, readObject throws, or the cast fails, control jumps to the outer catch. That catch sets mConfigMap to a new HashMap, but fis stays open. saveConfig has the same shape: if building the ObjectOutputStream or writeObject throws an IOException, fos is never closed, and the exception is only logged. On a long-running process these leaks add up.

I am wrapping everything after the raw stream is opened in a try/finally that closes the raw stream. I am not moving to try-with-resources, because the surrounding style is the old explicit-close kind and I want to keep the existing catch behaviour exactly. Closing fis or fos again after the object stream has already closed it does nothing, so the normal path stays the same. A close() that throws inside finally is still caught by the existing outer catch. A test should load a file that holds garbage or a non-Map object and check that the result is an empty map and the stream was closed.